The resize handler in the standalone Hermes screen lays everything out twice. The superclass call already re-runs init, which rebuilds the buttons and tabs. The handler then recomputes the layout and repositions the back button, tab buttons and tab contents with its own copy of the tab-row maths. Resizing should lay the screen out once, from one source of truth, so the two paths cannot drift apart.

Right now m_6574_ calls super.m_6574_, which per the existing comment re-runs init and rebuilds the buttons and tabs. After that it calls calculateLayout again and re-lays-out generalTab, keyboardTab and controllerTab with the content rect. It then recomputes the tab row: tabWidth 90, tabSpacing 5, and a start X that is centred when f_96543_ is at least totalTabsWidth + 20 and otherwise starts at PADDING + 70 + 5. Finally it moves backButton and the three tab buttons with m_264152_. The comment says this mirrors init, so it is a second copy of init's positioning logic. If init ever changes, for example the button widths or the centring threshold, the resize path would snap widgets back to stale positions.

My fix is to make the override delegate to the superclass and do nothing else, and to update the comment so it says init now recalculates the layout. I should check that init really calls calculateLayout and lays out all three tabs. If it does not, removing the post-pass would leave widgets in the wrong place after a resize. A test should resize the screen, including across the narrow threshold, and confirm the tab buttons and content land where init would place them.